The edit-customer screen looks up its views under names the EditCustomerBinding class does not provide, so the screen cannot reach its address, name and phone fields, its customer-type toggle or its save button. The binding should expose those views under the names the screen expects.

Today EditCustomerBinding stores each view in one field named after its layout id: addressEditText, nameEditText, telephoneEditText, editButton, and the customer-type layout and text. The screen reads addressText, changeTypeButton, changeTypeText, nameInput, phoneInput and saveButton, and none of those fields exist. I could rename the screen's references instead. But several other bindings, among them DrawerBinding, OperationItemBinding and HeaderDataBinding, are getting the same treatment, so I am keeping the existing fields and adding final aliases that point at the same instances. That way, anything still using the old names keeps working.

The aliases are assigned in the private constructor from the parameters it already receives, so no view lookup changes. saveButton maps to editButton, changeTypeButton to changeToCustomerTypeLayout, and changeTypeText to changeToCustomerTypeText. A test should check that each alias is the same object as its original field, for example that saveButton is identical to editButton and phoneInput is identical to telephoneEditText.